ClinicSearchSource and DocumentLoader register no invalidation callback when they are constructed. Invalidating one of these sources leaves the coroutines it launched running under its job. I want each source to cancel its own work when it is invalidated, so stale loads stop instead of running on.

Right now the ClinicSearchSource constructor creates its job with JobKt.Job(null) and then stops. The registration of a DocumentBinder3 is commented out because that class is not in the build yet. The comment above it still promises registration at construction. DocumentLoader's two constructors are the same: the IndexedItem registrations with index 0 and index 2 are commented out. So nothing cancels a source's job on invalidation. I'm adding DocumentBinder3 in app.document as a DataSource.InvalidatedCallback whose onInvalidated cancels source.job. That requires source.job to be reachable from that package, which I still need to check.

The commented code cast the inherited listeners field to CopyOnWriteArrayList and added to it directly. I'd rather call addInvalidatedCallback, which is the DataSource API and doesn't depend on the field's concrete type. I use it in all three places. One edge case needs a look: a source that is already invalidated when it registers. addInvalidatedCallback probably handles that. A test should build each source, invalidate it, and assert that its job ends up cancelled.